In ActionDialogFragmentBase, the click handlers for the active, passive, view, viewed and remove-contact buttons all name their View parameter paramAnonymousView. The name is unclear and does not match the usual Android style. Related fragment classes have the same issue with parameters such as paramBundle. I want these parameters to use the conventional names, v for click handlers and savedInstanceState for lifecycle Bundles, so the code reads like ordinary Android code and is easier to maintain. This is a readability cleanup only, and button behaviour must not change.

Right now each button in the dialog gets an anonymous View.OnClickListener. Its onClick takes a View called paramAnonymousView and never uses it. The body only checks that ActionDialogFragmentBase.this.listener is non-null and then calls the matching callback: onActiveConnect, onPassiveConnect, onViewConnect, onViewedConnect or onRemoveContact. The existing comment says the listener is cleared in onDetach. Because of that null check, a click that arrives after detach does nothing. Nothing is actually broken here. The only problem is the unclear parameter name, which makes a simple listener look stranger than it is.

I'll rename the parameter to v in all five handlers. That is the common short form for click handlers, and since the parameter is unused, a longer name adds nothing. I'll keep the anonymous classes and the explicit ActionDialogFragmentBase.this qualifier as they are. I won't switch to lambdas or one shared listener with a switch on the view id. That would be a larger refactor with its own risk, and I only want to fix names. The odd indentation on the later listeners can also stay, so the edit stays small.

The same pass covers CustomServiceFragmentBase. There, onActivityCreated, onCreate and onSaveInstanceState take a Bundle named paramBundle, which becomes savedInstanceState. The super calls need the same rename. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. No new test is needed. It is enough that the project compiles and the existing button behaviour, including the null-listener guard, still works.